TeamInfoResponse is becoming generic over its team type. The team details loader still treats it as a plain type, so it no longer builds. It has to keep reading the team info response exactly as before, so that team details and their expiry keep working for every sport.

Right now the loader takes `teamInfoFuture?.get()?.usedResponse` and casts it to `TeamInfoResponse?`. It does the same for the contests, squad and surface-stats responses, then combines them. Once TeamInfoResponse has a type parameter, Kotlin rejects the bare type in the cast. I could name a concrete team type, but erasure makes that an unchecked cast that nothing verifies. Each sport would also need its own argument. The loader only reads shared fields, so `TeamInfoResponse<*>?` is the honest choice. It keeps the null-safe chain, so a future that was never submitted still gives null.

The same fix belongs in TeamPlayerDetailsLoader and in TeamCacheLoader's cast before `.team`. TeamPlayerDetailsLoader also star-projects its ContestsResponse casts. Here the contests casts stay `ContestsResponse?`, and I still need to check whether that is the same class. A test should load team details with and without the team info request and confirm the expiry result stays the same.